In the 春秋案台 tool, the review results from 校阅 (including the "识别到的馆藏成语" section) stay on screen after I edit the draft or load the 示例 text. They then describe text that no longer exists. Any edit or example reset should clear the stale review until I run 校阅 again.

Right now DraftSaveHandler only truncates the incoming text into content and marks saved false. ExampleClickHandler overwrites title and content with the sample essay and also marks saved false. Neither handler touches status, which holds the AnalysisResult produced by 校阅. So the old review keeps rendering against new text. The fix is to reset status to an empty AnalysisResult in both handlers, next to the saved flag, with four empty lists and zero counts. I'm choosing that over re-running analysis on every keystroke. That keeps review an explicit action and avoids work on each edit. I assume the UI hides the idiom section when the lists are empty; that still needs a look.

A test should open 春秋案台, load 示例, and run 校阅, confirming "识别到的馆藏成语" appears. It should then type into the draft field and assert the section is gone. Next it runs 校阅 again, clicks 示例, and asserts the section is gone again.